Two overrides in the Pokefarm GUI screen have unclear parameter names. The button's renderWidget takes `x` and `y`, which look like the block coordinates also used in that class. The `keyPressed` override takes `b` and `c`, which say nothing. Rename them to descriptive names so the screen is easier to read and maintain, without changing behaviour.

In `PokefarmGuiScreen`, the anonymous button overrides `renderWidget(GuiGraphics, int x, int y, float)`. The enclosing screen already uses `x`, `y`, `z` for the block position, and that position is passed to `PokeFarmButtonMessage.handleButtonAction` in the button's click handler. Inside the override, those parameters shadow the outer fields. The body never reads them; it draws with `getX()`, `getY()` and the width and height. So the names mislead more than they break anything. I'll name them `mouseX` and `mouseY`, since that is what the render call passes in.

`keyPressed(int key, int b, int c)` forwards `b` and `c` to `super.keyPressed` unchanged. I'll rename them `scanCode` and `modifiers` to match what the parent method expects, and update the super call to use the new names. The Escape check on key 256 and the `closeContainer` call stay as they are. Nothing else reads these parameters, so no test is needed beyond confirming the screen still compiles and Escape still closes the container.